After a successful sign-in for work, the sign-in test still dismisses the success dialog and expects the app to jump straight to the home work list. The app is now meant to let the user open the map screen from that dialog to see where they signed in, titled "签到". The test should cover that map step. It should also check that reopening the status screen on the same day still goes straight to the work list. That way the new flow is pinned and the old shortcut stays covered.

Right now the sign-in test sets a stub location, signs in and checks the "签到操作成功" prompt. It then calls confirm() and expects the next activity to be HomeActivity. That no longer matches what the success dialog is supposed to offer: a way to view the sign-in on the Baidu map. So the test should click the dialog's R.id.BaiduMap view rather than confirm, let the looper run with idle(), and start LocationActivity from the intent that status fires. Its title should read "签到". I also need to import LocationActivity.

The HomeActivity expectation is still worth keeping. It just belongs to a different path: the status already chosen today should lead straight to the work list. I'll open a fresh CopyOfJobStatusActivity with an empty Intent and assert that its next intent targets HomeActivity. That relies on today's status staying saved after the first sign-in, which probably needs a check in the activity. The backend assertions on the stored "Sign" row (ShopID 2001, MenuName 上班, LAT 31.1985) stay as they are, so the recorded location is still checked.